TouchLayout no longer fits the engine around it. It still refers to scene types nested inside EventHost, to NodeView as the leaf type for clickable views, and to a recordValue method on AnimationHost. The rest of the engine now uses top-level scene types, AnimatedFrame as the common element base, and setVariable for publishing variables. The touch layer should build and behave exactly as it does now against the current types and host API. That means the same touch variables, the same scaled coordinates, and the same element collection from nested vector groups. Touch handling is the template's main input path, so it cannot stay out of step.

TouchLayout keeps its pressed, candidate and current-clickable lists, and the clickTimes map, typed as EventHost.Interactive. It walks the scene tree through EventHost.SceneNode. On every down, move, up and cancel it pushes "touch_x" and "touch_y" to the host through recordValue, dividing by host.scale first. On a down it also pushes "touch_begin_x" and "touch_begin_y", and it pushes "touch_pressure" when logPressure is on. addClickableViews treats NodeView and TextView as leaves and recurses into VectorGroup listeners. Every other node type is ignored.

The engine around it has moved on. AnimationHost now holds its interactives as a CopyOnWriteArraySet of app.scene.Interactive, and TouchLayout iterates that set directly. AnimatedFrame publishes its sizes through setVariable, not a putProperty-style call. TextWidget now extends AnimatedFrame. So the old nested types, the NodeView leaf check and the recordValue calls no longer match what the host and the elements use. The work here is to point TouchLayout at the current names without changing what it does.

I considered keeping EventHost as a thin holder that re-exposes Interactive and SceneNode as nested aliases, and keeping recordValue on the host as a forwarding alias. That would keep this file untouched. It would also leave two names for the same concepts, and it would keep a second way of setting variables alive. Both get in the way when searching for every writer of a variable. Since AnimationHost and the elements already use the top-level types and setVariable, I would rather bring TouchLayout in line: import app.scene.Interactive and app.scene.SceneNode, swap every recordValue for setVariable, and check for AnimatedFrame in the leaf test. The variable names, the string formatting ("" + value) and the division by scale stay exactly as they are, so anything in a template that reads these variables sees the same values.

The leaf check needs care. Switching it to AnimatedFrame widens what gets added, because everything extending AnimatedFrame now becomes a child view. That includes TextWidget, which extends it, and probably BrushView and ImageDigitView, which AnimatedFrame special-cases. I need to check that no VectorGroup is itself an AnimatedFrame. If one is, the first branch would swallow it and skip its listeners. The javadoc on addClickableViews has to name AnimatedFrame so the comment stays accurate. The TextView branch stays as it is.

The handler messages, the fling replay over BounceAnimator instances, and the 100ms and 300ms windows keep their logic. Only the element type in their loops changes. Elsewhere, any remaining references to EventHost's nested types or to recordValue in other classes need a sweep. That sweep probably covers VectorGroup.getPropertyListeners, which must now return List<SceneNode> for the recursion to type-check.

A test should pin the published values. With scale 2, a down at x = 300 should set "touch_x" to "150.0", and a down should also set the begin coordinates to the same scaled values. "touch_pressure" should appear only when logPressure is set. A second test should build a VectorGroup nesting another VectorGroup with AnimatedFrame and TextView leaves plus some other node type. It should assert that exactly the AnimatedFrame and TextView leaves end up as children of the layout.